Toast durations across the app's screens are passed to ToastUtils.show as the bare numbers 1 and 0. One place even needs a comment to explain which is long and which is short. The back-key check also compares against a literal 4. Readers cannot tell what these numbers mean. The same behaviour should be written using Android's named toast and key constants.

In PersonFragment, showLongToast calls ToastUtils.show with 1 and showShortToast calls it with 0. A comment explains that 1 means long and 0 means short. The same pattern repeats in ContractActivity, RouteListActivity, LoginActivity, ModifyPwdActivity, HomeFragment and SetActivity. SearchRouteActivity has its own literal 0 for the "press back again" toast. Its onKeyDown compares keyCode against a local keyClear set to 4, with a comment saying that is KEYCODE_BACK.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead and import android.widget.Toast in each file. I'll compare against KeyEvent.KEYCODE_BACK directly, which also lets the explanatory comments go. I'd rather use the platform constants than define our own in ToastUtils, because the numbers already mean Android's lengths. Behaviour stays the same whatever ToastUtils does with the duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so that needs no look. A test can confirm that each show method still picks long or short correctly and that the double-back exit logic still works.